The bonus statistics screen state is called TelreTecFragmentState, and its status field is telreTecState. That name is unclear and does not describe the screen. Rename the state class and its field so they say what they hold: bonus statistics. The code that reads them should follow the new names.

In MultiCaseLambda, case 6 casts p1 to TelreTecFragmentState. It turns the captured Period into a periodType string and builds the period button text. It then returns receiver.copy(...) with the loaded statistics assigned to the telreTecState argument. The class already lives in app.bonus.statistics next to EmptyState and TransactionsHistoryState, so renaming it to BonusStatisticsFragmentState with a bonusStatisticsState field matches its package. I rename instead of adding a typealias because a typealias would keep the odd name alive.

Because copy uses named arguments, the field rename also breaks this call site, so both the import and the named argument have to change here. Every other reader has to move in the same step: StampStatisticsObserver, the observer in the telretec package, and anything else that uses the class or its field. Each needs a check. The class is @Parcelize, and the parcel layout is probably positional, so renaming the property should not affect state restore, but I want to confirm that. A test should confirm that case 6 sets bonusStatisticsState and keeps periodType and textDatePeriodButton as before.